The clock preview fragments display their toasts, the "move clock to change position" hint and the "wallpaper set successfully" confirmation, through a helper whose class and method names (`a_2.b`) say nothing about what they do. Every caller should go through a clearly named styled-toast entry point instead. The toasts should look and behave exactly as they do now.

Right now this fragment calls `a_2.b(requireContext(), getString(...)).show()` in two places. One is the first-run drag hint, which shows next to the clock nudge animation and the preferences handling. The other is in the result handler, when the request code is 319 and the result is -1, right after `WallpaperHelper.preloadInterstitial`. The same pattern is repeated across the animation, picture, nature, love, emoji and edge clock fragments. The only problem is naming. Nobody reading the code can tell what `a_2.b` does.

I'm giving the helper a readable home, `toast.StyledToast.makeText`, with the same (context, text) signature, so each call site only needs its import and call swapped. I'm not wrapping `a_2` in an alias, because that would leave two names around for one thing. The edge fragment uses fully qualified names, so I'll update those in place. Before I'm done I'll grep for any remaining `me.a_2` reference, or the build breaks. A test should check that `makeText` returns a toast carrying the given text. It should also check that each fragment that shows the success toast still shows it under the same request-code and result conditions as now; the love fragment checks only result -1.